The test host for driving the app, through both its command loop and the video-screen tests, cannot reach items that sit below the fold in a list. It cannot press a control that has an id but no visible text. It also never reports when the app hands something off to another activity, such as a browser or a share target. Tests that live outside the host's package cannot reuse its helpers for bringing the network up or for following a provider's redirect. I want these actions and this output available so that video-screen behaviour can be driven and checked end to end.

Right now AppHost prints the view tree, the player's state and any showing dialog after each step. Its command handler knows "tap <text>", which finds a view by its text, climbs to the nearest clickable ancestor and clicks it. It also handles notifications. Nothing in it moves a RecyclerView, so anything that has not been laid out yet, because it sits further down a list, is invisible to find(). Controls that show only an icon, such as player buttons, have no text to match. When the app starts another activity, Robolectric queues the Intent and the host never says so.

For pressing, I add "press <id>". It resolves the name through reflection on R.id with getField(...).getInt(null), then uses findViewById and performClick. It is simpler to go through reflection than to keep a table of ids. If the id does not exist, I catch ReflectiveOperationException and print "No view id ...". If the view is missing, or performClick returns false, I print "Nothing to press: ...", which follows the wording of tap's failure message. The name is whatever follows the six characters of "press ".

For scrolling, I add a public scroll(View) that walks the tree. Each RecyclerView that isShown() gets scrollBy(0, getHeight()), one screenful down, and other ViewGroups are recursed into. I do not descend into a RecyclerView once it has been scrolled. I skip hidden lists, for example one behind a closed drawer, so that they do not drift. The "scroll" command applies this to the decor view. I considered scrolling until a given text appears. A plain step-down is more reusable, though, because the new AppPlayback base class can interleave it with its own find/idle loop, scrolling every tenth attempt.

For hand-offs, after the player line I drain getNextStartedActivity() on the activity's shadow and print "[opened]" with the action and data string for each Intent. Draining means each Intent is reported once and is not repeated on later prints.

networkUp and followRedirect become public, because AppPlayback lives in the video package and calls networkUp in its constructor. I also need the RecyclerView import. A test should check that tapping a label further down a shelf succeeds only after scrolling. It should check that pressing a player control by its id name works, and that an unknown id prints the "No view id" message. It should also check that an external link prints a single "[opened]" line carrying the expected action and URI.